When a supervision guide is submitted, each book's summary record takes the wrong item. The answers, entry ids and suggestions gathered for book j get written onto whatever item sits at list position j, clamped to the last index, even if that item belongs to another book. The result is mixed-up or overwritten records in the submitted data. Separately, the background submission reads the live list while the UI may still change it. What is wanted: each book's summary lands on one of that book's own items, and submission works from a stable set of books.

The method that builds book j's record walks cList. It picks out items whose getOneNumber() equals j and collects their existAnswer, entry result ids and suggestions into summary strings. Then, when entryResultIds is non-empty, it chooses the record to modify with cList.get(i1). Here i1 is j, clamped to cList.size() - 1. But j is a book number, not a position. With three books numbered 1 to 3, book 1 writes into the item at index 1, which may belong to book 2. Book 3 gets clamped and writes into index 2. Two books can end up sharing one item, and the later write wins.

The fix I want is to remember the first item that matches j during the same loop and use that item as the record. This is better than computing an index from j or doing a second search afterwards. The loop already visits exactly the items of book j, so keeping the first match costs nothing and matches the existing comment's intent. first is non-null exactly when at least one item matched. entryResultIds is non-empty only then, because each match appends an id followed by a comma. So the null case is covered by the existing guard. One caveat: if an item's id contributes only a comma, that still makes the string non-empty, and that still implies a match.

In onRightLienster the thread-pool task iterates dList and later reads dList.size() to compute "total". dList is a field that the UI thread could modify or replace while the worker runs. I'll copy it into a local commitList before execute() and use that copy for both the loop and the total. That way groupNum and total come from the same snapshot.

A test should build a cList whose book numbers don't line up with positions, for example books 2 and 5 in a three-item list. It should assert that each book's summary is written onto one of its own items, and that two books never share an item. Another test should check that total plus groupNum equals the list size captured at submit time.